The refresh callbacks declare their result and error handlers with an unclear type, `android.support.v4.app.k`, instead of the support library's `FragmentActivity`. That makes signatures hard to read and inconsistent. Every override should name the activity type plainly so the callbacks are readable and match each other.

The menu refresh callback in OrderAheadActivity overrides `onResult` from AbstractRetryingRefreshCallback. Its activity parameter is typed `android.support.v4.app.k`, which is unclear to anyone reading it. The body casts the activity to OrderAheadActivity, sets the menu and shows the content. The same odd type appears in many sibling callbacks. One of them already casts to FragmentActivity inside the body, and PermissionsRequestRefreshCallback calls one-letter methods such as `c().a(...)`. So the base class signature is probably moving to FragmentActivity at the same time. Every override has to follow it, or they stop overriding and the build breaks.

In this file I only import `android.support.v4.app.FragmentActivity` and retype the parameter. The cast to OrderAheadActivity stays, so a host that is not an OrderAheadActivity still fails at the cast. The null-result behaviour described in the comment stays the same. The `onError` overrides and the base class still need a look so every signature agrees. A test should check that the refresh still delivers the menu to the activity.